toSelectPictureWithoutTakePhoto still shows the camera button in the picture selector, so it behaves the same as toSelectPicture. Screens that use it should offer only gallery selection, with no camera button. Everything else should stay the same, including request code 188.

Right now toSelectPictureWithoutTakePhoto builds its PictureSelector chain with isCamera(true), so the "take photo" tile shows up even though the method name says it should not. Its Javadoc only says it matches toSelectPicture, with the same settings and request code 188. That is exactly the problem: the one setting that should set it apart was copied over along with the rest. The fix is to pass false to isCamera and leave the rest of the chain alone. That keeps preview, zoom animation, no crop, the output path and forResult(188) the same. Callers' onActivityResult handling then needs no change. I also update the Javadoc to say the camera button is hidden.

I prefer this over refactoring both methods into one helper with a flag, because the change is small and only touches this method. setOutputCameraPath becomes unused here but does no harm. A check should confirm that this method's picker shows no camera tile, that toSelectPicture still shows one, and that results still come back under code 188.